In the class list adapters, an entry with a blank banner name shows the bundled placeholder. That placeholder loses the margins and parent-specific layout settings from the item's XML, so it sits wrongly in the row. It should keep the XML layout and only size itself to its own dimensions.

When `getBannerImageName()` is blank, `onBindViewHolder` sets the `live_class` drawable on `batch_image`. It then builds a brand-new `ViewGroup.MarginLayoutParams` with WRAP_CONTENT in both directions and passes it to `setLayoutParams`. That throws away everything the inflated params carried: the XML margins, plus whatever the parent understands, such as gravity, weight or relative rules. The parent probably has to convert a bare `MarginLayoutParams` into its own type, which leaves defaults. Placeholder rows then lay out differently from rows with a real banner.

I could construct the parent's exact params type, but that ties the adapter to the parent layout and still drops the XML values. Instead I take `holder.batch_image.getLayoutParams()`, change only `width` and `height` to WRAP_CONTENT, and set it back. The inflated view should already have params. Because the params are mutated in place, a recycled holder keeps WRAP_CONTENT, much as it kept the replaced params before; the else branch still needs a look for that. The same pattern appears in the other adapters except WallAllSubBatchesAdapter, which builds a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT instead. A test should bind a blank banner and check three things: width and height are WRAP_CONTENT, the params class is unchanged, and the margins still match the XML.